The GIF frame player calls helpers through cryptic names: UiHelper.c0, LangHelper.isTrue, and r() on the file handle. This makes the code hard to read and review. Callers should use descriptive names instead, matching the naming used elsewhere in the GIF and printing code, with no change in behaviour.

GifFramePlayer asserts its index invariants with LangHelper.isTrue in isLastFrame and seekFrame. It releases its frame Pixmap with UiHelper.c0 in dispose, and openStream gets its InputStream via getFile().r(). None of these names says what the call does. The other GIF classes have the same problem, including IPackedGifPlayer and GifImageBase. So does PrintingApi, which uses the same helpers and also Gdx/FileHandle methods under short names. I want the whole set moved to descriptive names together, so no caller is left on the old ones.

Here that means validate, disposeOne and read. The calls stay otherwise the same: same conditions, same null-out after dispose, same NullPointerException wrapping in openStream. I'm not adding wrappers or aliases, since two names for one helper would only confuse readers. Every other caller of c0, isTrue and r() across the project still needs checking so the build stays consistent. A test should pin down three things. isLastFrame and seekFrame still reject an index past lastIndex. dispose leaves frame null. openStream still returns a stream for a readable file.